Several byte-processing loops in FaceUploader run for a fixed count rather than over the data they handle. If one of those byte arrays is shorter or longer than the number in the loop, the code throws or silently drops bytes. Each loop should always cover exactly its own array.

Each of these loops walks a byte array (`bs`, `bs2`) while cycling through a two-byte array (`bs1`, `bs3`). The secondary index resets to zero once it reaches 2, and the loop bounds are written as the literals 31, 11 and 35. Those numbers probably match the current array sizes. Nothing ties them together, though. If an array is edited, a longer one is only partly processed and a shorter one runs past its end with an index exception. Bounding each loop by the array's own `length` removes that hidden coupling. It is simpler and safer than keeping separate constants in sync, and the wrapping index into the two-byte arrays still works.

An empty array now just skips its loop. I still need to check that whatever the loop writes into is sized from the same length, so it can't overflow when the bound grows. Other loops of the same shape elsewhere may need the same treatment. A test should pin two things: for the existing arrays the output is unchanged, and for an array of a different size the output length equals the input length with no exception.